The yield-rate list screen has some noise in its code. A page result is stored in a temporary variable only to be returned on the next line. The first bean in the result list is cast to GoodsBean even though the list already gives that type. The adapter's getItem does the same store-then-return. The clutter should go so the code reads plainly, and behaviour must not change.

In the background loading method, the code builds a GoodsServiceImpl and calls getBaoBaoYieldRateList(0L, date, currentPageIndex, pageSize). It keeps the result in a local named baoBaoYieldRateList and then returns that local. The adapter's getItem does the same thing with mData.get(pos). In the result handler, the code casts bll.getGoodsBeans().get(0) to GoodsBean before building share_text from the alias and the yearly yield rate. I am going to return the values directly and drop the cast. The related feedback code elsewhere gets the same kind of tidy-up.

The cast is only redundant if getGoodsBeans() returns a list typed as GoodsBean, so I need to check its declared type in GoodsInfoBean before I remove it. If it returns a raw list, taking the cast out will break the build. Nothing in the logic moves. The try/catch that sends errors to myHandler, the page-index stepping, the check for a null or empty list, and the full-page test against pageSize all stay as they are. There is no new behaviour for a test to cover. A successful build, plus a quick check that the list loads and the share text still reads the first bean, is enough.